The reason_dialogbox layout is bound through a class with product and search names (ProductDataBindingImpl over SearchBinding, with searchInput and searchButton), so code such as CancelReasonFragment reads like it is dealing with a search screen. The binding should be named after the reason dialog so its role is clear.

For LAYOUT_REASONDIALOGBOX, the mapper in DataBinderMapperImpl checks for the tag "layout/reason_dialogbox_0" and then builds a ProductDataBindingImpl. That class extends SearchBinding and exposes searchInput, searchButton and a codeWatcher built from VoucherCodeWatcher. None of these names say what the layout is: a cancel-reason dialog where the user types a reason into the description variable. I am renaming everything after the layout. SearchBinding becomes ReasonDialogboxBinding and ProductDataBindingImpl becomes ReasonDialogboxBindingImpl. The fields become reasonInput and submitButton, and the watcher becomes a ReasonTextWatcher that writes the text back through setDescription. A rename alone is enough; the binding logic does not need to change.

In the mapper, the import and the constructor in the reason_dialogbox case must change, and the tag check and its error message stay as they are. CancelReasonFragment has to use the new base type. Any other users of the old names, including VoucherCodeWatcher, still need a look. A test should inflate reason_dialogbox and check that the binding's class is ReasonDialogboxBindingImpl, and that text typed into reasonInput shows up in description.